The translator screen's click handler still reads the input text, result layout and both language spinners through the activity binding's old `views` property. The binding holder now exposes its layout binding under a different name, so this handler no longer compiles against it. The handler needs to work with the current binding holder, and the translate action must behave exactly as it does today.

In `ClickHandler`, case 1 casts the target to `RawTranslatorActivity`. It reads and trims the text of `inputText`, and if the query is non-empty it makes `resultLayout` visible. It then takes the selected positions of `sourceSpinner` and `targetSpinner` and uses them as indices into `activity.languages` to get the from and to language codes. Each of these reaches the layout through `activity.getBinding().views`, cast to `TranslatorViews`. The property on the binding holder has been renamed to `binding`, so every one of those accesses has to follow the rename. The same switch is happening in `ObserverHandler`, which reads `resultText` and `resultScroll` the same way and also moves its `BaseActivity` import to the new package.

I am keeping this a mechanical rename of the accessor: I keep the explicit `TranslatorViews` cast and the existing control flow. I am not caching the binding in a local or refactoring the repeated calls, because that would widen the change. Behaviour has to stay the same. Blank input sends nothing and leaves the result area alone, and the spinner position is still used directly as a list index. A test should check that a whitespace-only query leaves `resultLayout` untouched and sends no request, and that a real query shows the layout and picks the language codes from the selected spinner positions. Any other callers of `.views` on the binding holder probably need the same rename, which the build will surface.